The menu screen keeps its main, header, link and other entries in lists whose element type reads back only as plain objects. Every place that looks at an entry has to cast it first. These lists should hold list items directly, so menu code can read them as list items without casting.

In MenuFragment, mainItems, headerItems, items and otherItems are declared as ArrayList<? super ListItem>. That bound lets code add any ListItem. Anything read back with get or a for-each loop comes out as Object, so each lookup of a row needs a cast. The shared BaseListAdapter takes List<?> in setItems and addItems and casts each element to ListItem itself, so handing the lists over works either way. The cost falls on fragment code that inspects its own entries.

I am making them plain ArrayList<ListItem>. ArrayList<? extends ListItem> would let me read without casting, but it would forbid adding, and these lists are filled in place. Subclasses such as TopListItem can still be added. The one risk is any assignment of a differently typed list into these fields, for example ArrayList<Object>, which would no longer compile; I need to check callers. dummyItems in MovieListFragment gets the same treatment. The main check is that everything still compiles and reading entries needs no casts.